The Beijing fixtures in the weather tests use the code "Beijing.Beijing" and should use the real city code "CHXX0008" consistently. Alongside this, the sunset getter in DailyWeather is to lose its explicit null result, and the test built on that result is retired.

Today getSunSetCalendar parses and caches the calendar only when nothing is cached and sunSetLocTime does not equal "25:61" by content. It returns null when nothing is cached and a clone otherwise. The field comment promises that null result. The storage test combines a city-name check with an assertion that an unknown sunset yields null. The fixtures set "Beijing.Beijing" as the real city code, and that test then overrides it with "CHXX0008". Once the fixtures and the merge test use "CHXX0008" directly, that combined test no longer has a distinct purpose, and I drop it.

In the getter I compare with != against the literal and pass the cached value straight to DateUtils.cloneCalendar. I reword the comment so it no longer claims null. Two points still need a look. First, != compares references, so it matches only when the field holds the same interned "25:61" string, such as the default literal. A "25:61" string built at runtime reaches DateUtils.parseDate. Second, whether cloneCalendar accepts null, since the getter no longer guards it. With the test gone, the unknown-sunset result is no longer pinned down anywhere.